The local download path in LocalClientConnector reports failure even when it succeeds. Whether a mapped servlet handles the URL or the content is streamed directly, the method still returns false. Callers should get true once the content has actually been produced, so they can tell success from failure.

In this part of LocalClientConnector there are two ways a local download can succeed. If a servletName is found, the code builds a FakeServletConfig with From-Encoding set to GBK, calls servletInstance.service(request, response), and then destroys the instance. Otherwise, it copies an input stream to outputStream and closes both streams. Neither success path assigns result, and the existing comment admits this: result stays false. The failure branches only log, with messages such as "local download Error servletClass is null" and "local download Error". So callers cannot tell a working download from a broken one.

I'll set result = true as the last statement of each success block: after destroy() in the servlet path, and after input.close() in the stream path. That way, if service or the copy throws, result is never set. The log-only else branches keep result false. The comment above the servlet branch also needs to say that result becomes true once the mapped servlet has run. A test should check that the method returns true for a mapped servlet and for a direct stream, and false when the servlet class is null.